The interstitial ad code in the image filter screen calls single-letter methods (b(), c(), d()) whose meaning is not clear from their names, and the comments only restate those letters. The code should read in terms of whether an ad is loaded, loading, or being shown.

In ImageFilterActivity, showInterstitialThenSave checks interstitialAd.b() and then calls d(), falling back to openFinalImageActivity when the ad is null or b() is false. loadInterstitialAd builds a new AdRequest only when both c() and b() return false. From how these calls are used, b() probably means "is loaded", c() "is loading" and d() "show". I'll switch to isLoaded(), isLoading() and show() on com.google.android.gms.ads.InterstitialAd and rewrite both comments to describe the behaviour in those terms. Wrapping the letters in local helpers would only hide them, and the named SDK methods are better.

The conditions keep their exact structure: the null check in showInterstitialThenSave stays, and loadInterstitialAd stays without one. The same renaming has to happen in MyCreation_Activity, Full_Screen_Image_Activity and MainActivity, whose listener type also becomes AdListener. A test should confirm that a loaded ad is shown, that a missing or unloaded ad opens the final screen directly, and that no request is sent while an ad is loading or already loaded.